The map screen and several sibling screens, including the map activity, the drag panel, the spot detail and more-info screens, and the overlay layout, are full of explicit casts on view lookups, such as `(Button) findViewById(...)`. A few leftovers are also present: an unused Intent inside a click handler and an `(int)` cast on values that are already int. With a current compile SDK, these casts are redundant and get flagged as warnings by lint and the IDE, which hides real problems. The casts should be gone and the warnings quiet, with no change to how any screen behaves.

Every view lookup in the map activity goes through an explicit cast, such as `(MapControler)` for the map plugin and `(Button)`, `(ListView)`, `(CheckBox)`, `(SeekBar)`, `(TextView)`, `(LinearLayout)` and `(Spinner)` for the controls. The lookups inside the overlay's `layoutView` are cast the same way. Because `findViewById` is now generic and infers its return type from the assignment target, each of these casts only restates what the compiler already knows. Tooling reports them as redundant, so the warnings list is noise.

The cause is historical. The code dates from when `findViewById` returned plain `View`, and the casts were required then. They no longer are. I will drop the cast and keep the assignment as it is. For fields this works because the field type drives inference. For locals like `TextView titleView` and `Button btn` in the overlay's `loading` callback and in `addSpotDetailButton` and `addAddSpotButton`, the declared local type does the same job.

One alternative is suppressing the warning per class or in lint config. That would leave the clutter in place and also hide future genuinely redundant casts, so I would rather clean the source. Another is changing the declared types to `View`, but that loses the typed API the rest of the method relies on, such as `setOnCheckedChangeListener` and `setProgress`. The inference route keeps every type the same.

The main edge case is any lookup whose result is used directly in an expression instead of being assigned. There, inference has nothing to go on and T would resolve to `View`, which could break a method call or pick a different overload. Every site I am touching assigns into a typed variable, so that does not arise here. I should also confirm that the `findViewById` being called on `layoutView` is the framework `View` method, not a custom helper with a non-generic signature. That depends on `layoutView`'s declared type in `OverlayLayout`, which I still need to check. Runtime behaviour is unchanged in both directions. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and fails at the next use, as before. For example, `facilityListView.setVisibility` in `setAllButton` runs immediately after the lookup.

The same cleanup should go through the other classes in the same pass so the warnings disappear as a whole. That covers `DragView`'s lookups on its inflated `contentView`, `SpotDetailBaseActivity.getAllViews`, and `MoreInfoActivity`, including the `EditText` lookup on the dialog view. It also covers the redundant `(int)` around `getWidth()`/`getHeight()` in `OverlayLayout.moveOverlayTo` and the unused `Intent intent2` in the category button handler. The `(int)` wrapping `ScreenCoord.x - popupWidth / 2` is a separate matter and I leave it alone. The key loop in `SpotDetailBaseActivity` iterates a `Set<String>` with an `Iterator<String>`, so casting `it.next()` to `String` is also redundant and can go. The generic `findViewById` also requires compiling against a new enough SDK, so the build configuration needs a look to confirm that holds. The project may have more files with the same pattern as well.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and the redundant-cast warnings drop out of lint. A smoke run should also confirm that the map screen still wires its buttons, overlay, grid switch, seek bar, scale and mode spinner. An instrumented test that launches the map activity and asserts each looked-up view is non-null and of the expected type would catch a mismatched id or layout.